The purchase details view model depends on calls with unclear names: a one-letter method on its LiveData fields, a `b` method on an unclear `x_2` class for messages, and setter-style calls on `SPConstant`. These do not match the public API of AndroidX LiveData or blankj utilcode, so the code is hard to read and probably does not build. It should use the libraries' normal API and keep the same behaviour: save factory info, publish results, update the collected state and show reply text.

Today, `onFactoryInfoLoaded` saves the factory info as JSON through `SPConstant.setFactoryInfoData` and then publishes it with `infoFactory.j`. `onGoodsInfoLoaded` publishes with `infoBean.j`. The collect and cancel-collect callbacks set `isCollect.j(true)` or `isCollect.j(false)` and pass the reply text to `x_2.b`. None of these names is part of the documented API of `MutableLiveData` or blankj utilcode. The root cause is these unclear call targets, not the logic. The order of steps is fine as it is: the comment requires the stored copy to match what observers get, so storing must still come before publishing.

I'll use `setValue` rather than `postValue`. `setValue` updates observers synchronously, which keeps that order exact and keeps the collected flag changing only inside the success callbacks. The catch is that it must run on the main thread, so I still need to check which thread the `Repository` callbacks run on. For the reply text, `ToastUtils.showShort` is the plain library call. `SPConstant` is now read as a property elsewhere (`SPConstant.factoryInfoData` in the store details activity), so I'll assign `factoryInfoData` here too and make sure `SPConstant` exposes it as a settable property.

The same cleanup has to reach the other view models and activities. That covers toasts, LiveData fields and setters, the bus post and subscribe annotations, and the `viewModelClass` override.

A test should check three things:
- After a factory info load, the stored JSON equals what the observer receives.
- `isCollect` becomes true only on collect success and false only on cancel success.
- The reply text reaches the toast.